The fuel stations map no longer builds against the reorganised shared core library: its request, dialog, utility and point-store classes have moved or been renamed, and the request callbacks now have different shapes. It also misbehaves. Tapping a clustered station marker does not open that station's detail panel. Switching layers leaves the previous layer's markers on the map. A freshly synced layer can come up without the stations it just downloaded. The screen should build again, show exactly the chosen layer's stations, and open the right panel, with its directions button, when a marker is tapped.

The activity still imports ApiRequest, PoiStore, LayerSelectDialog, MessageDialog, AppUtils and LocationUtils from the old shared.app.core packages, and it builds AR points as Poi objects. In the reorganised core, requests live under network, dialogs under dialogs, and the helpers I use here (isLocationEnabled, requestPermissions, showDialog, log) sit in UiUtils under utils. The point hand-off for the AR screen is GeoDataProvider, which takes Agent2 items through setAgents, so I switch the imports and calls to those. The AsyncTask keeps indexing points by position in stations, and it still stores them in the provider before onPostExecute starts GeoARActivity.

ApiRequest's callbacks have changed too. onError now takes an error string and an error code. onFailure receives the message and a code directly instead of a JSONObject that I had to read "Message" out of. onFinish is now called onComplete. Each of them shows the same MessageDialog as before or hides progressContainer as before. I ignore the error code for now because the dialog has nowhere to show it.

Then the real bugs. The marker click handler finds a station by the marker's tag, a "lat,lon" string. That works for the markers the AsyncTask's onProgressUpdate adds with setTag, but the cluster renderer only sets the icon in onBeforeClusterItemRendered, so clustered markers carry no tag and a tap finds nothing. I override onClusterItemRendered to tag each marker with the station's lat/lon text, which the click lookup can match. I set the tag there rather than in the before-render hook because that hook only has MarkerOptions; the Marker exists only once rendering is done. Station has to be a ClusterItem with getPosition, getTitle and getSnippet for this to hold together, and getTypeDesc is needed for the AR points. The method that produces the lat/lon text must format coordinates the same way the click handler parses them, and that still needs a look.

Switching layers cleared the stations list but not the cluster manager, so the previous layer's clustered markers stayed drawn. If clusterManager exists, I now clear its items in the same place. It can be null when the map is not ready yet, so the check is needed.

The stale data comes from starting DataManager.addStations on a new Thread and then, right away, reading stations back with DataManager.getStations(mapLayerType). The read can win the race and miss what was just parsed. This code already runs off the UI thread, since progressContainer is only changed through runOnUiThread, so I call addStations directly and add a short comment that it must finish before the read-back. Another option is to feed the parsed list_item into the map directly, but stations is meant to be DataManager's full list for the layer, not just the update, so I keep the read-back and fix the ordering.

A Robolectric test should open the activity with location permission granted and GPS enabled, and choose a layer in the dialog the map opens with. After the server responds, it should check that the layer's stations reach the local table and are clustered on the map, and that tapping a station's marker opens its panel with a directions button. It should also switch to another layer and check that only the new layer's stations remain.